In the replica header bar, the supplements button and other header fields that the base header fragment normally sets up stay missing or unset. The replica header should show the same fully initialized header as the standard dynamic header, supplements button included, so users can reach supplements from it.

Right now FTReplicaHeaderBarFragment.onCreateView inflates to_header_dynamic_layout itself and never calls super. Only linLayout and mSpinnerMore get looked up on the new root. Everything else that TWHeaderDynamicFragment does in its own onCreateView never runs for this subclass. That includes wiring the header fields and the supplements button that createCategories later expects to show. So when the categories are built, the button reference is probably null or the button is never made visible.

Copying the parent's field setup into the subclass would duplicate logic and drift over time. I'll delegate instead: call super.onCreateView with the real container and savedInstanceState, and use the view it returns. Then I look up catLayout and spinnerMore on that root as before. This assumes the parent returns that same layout and doesn't already assign those two fields differently, which still needs a check. A test should confirm that after createCategories the supplements button is present and shown, and that linLayout and mSpinnerMore are non-null.